The subscription-management screen has to keep building after the billing provider renames its current-SKU field. It also relies on an unrelated paint helper to join strings. The screen must still open the store page for the active subscription with the same URL as before.

Right now the activity reads `createProvider(application).sku` for the current SKU. It opens the store page only when `Distribution.current` is `DistributionType.GOOGLE` and that SKU is not null; otherwise it shows a short error toast. It builds the link with `PaintFactory.concatToBuilder` from the prefix, the SKU and "&package=", then appends `getPackageName()`. The provider's field is being renamed to `activeSku`, probably as part of the wider renaming of billing types (`DetailsMessage` to `DisplayText`, `Entitlements` to `EntitlementChecker`). The read here has to follow that rename, or the file won't compile.

I'm also dropping the `PaintFactory` call. A drawing-related factory is an unclear place for string concatenation, and a plain `StringBuilder` with chained `append` calls produces the same text with no extra import. The null check and the Google-only condition stay as they are, so the error-toast path is unchanged. Any other readers of the old field still need a look. A test should check that the built URL is exactly the prefix plus sku, "&package=" and the package name, and that non-Google builds or a null SKU still show the toast.